The Cuboid check for attachable or non-solid blocks picks out pressure plates by raw numeric ids, 70 and 72, while every other block in the list is named by its Material constant. The raw ids are unclear to readers and rely on deprecated id lookups. The check should name these blocks the same way as the others while keeping behavior unchanged.

The long condition in Cuboid compares m against Material constants for every entry except two. Those two call m.getId() and compare it to 70 and 72. In this Material set, 70 is the stone pressure plate and 72 is the wooden pressure plate, sitting either side of IRON_DOOR_BLOCK in id order. The numbers hide what is being tested, and getId() is the deprecated path the rest of the list already avoids. I am swapping them for Material.STONE_PLATE and Material.WOOD_PLATE.

I am not adding a helper, a set lookup, or a wider refactor. Replacing the two terms keeps the change small and leaves the result the same as long as those constants map to ids 70 and 72. That mapping is the one thing to confirm against the server API in use. A test should check that stone and wooden pressure plates still match while an ordinary solid block such as stone still does not.